The About screen opened from Settings offers a help action, but nothing handles it: pressing help throws instead of guiding the user. Help should close About and open the gesture tutorial in its place, so a user asking for help reaches the tutorial.

In H.A2_2, the lambdas with four captures are merged into one class and picked by variant. Variant 0 is material3's swipe-to-dismiss initializer, and 5 to 8 are home screen callbacks. Any other variant falls to the default branch, which throws IllegalStateException. Settings is gaining an opened state in PanelContent, where 0 is none, 3 is About and 4 is the gesture tutorial. The help callback for About needs a branch of its own. I'm adding variant 9. Its first capture is About's visibility MutableState, set to false. Its second is the opened state, set to 4. Reusing the shared opened index means the two screens swap cleanly, and it avoids a separate tutorial flag.

The feedback callback goes into k1_2 as variant 12 in the same way. Other variant numbers stay untouched. A test should invoke variant 9 with two states and check that the first reads false and the second reads 4. It should also confirm that an unknown variant still throws.